The VastErrorCode enum's toInt and description-string switches fall through to a DispatchingAdapter.throwDefault() helper, followed by dummy returns of 0 or null. Unmatched constants should fail directly with a clear exception, without relying on that indirection or on placeholder return values.

Right now the default branch in both switches calls DispatchingAdapter.throwDefault() and then returns 0 in toInt or null in the string method. The comments admit those returns exist only because Java needs a return value after a call it cannot see will throw. That leaves a misleading path: if throwDefault ever returned, callers would silently get 0 or null. Throwing kotlin.NoWhenBranchMatchedException directly makes the branch terminate, so the dummy returns and the dependency on DispatchingAdapter go away. The NetworkTypeMapper code uses the same exception for the same purpose, so the behaviour stays consistent.

The comments need trimming so they no longer talk about the dispatch helper or the fake return values. Any import of DispatchingAdapter here should probably go too, if it exists. A test could reach the default branch only through a constant with no case. Otherwise it is enough to check that every existing constant still maps to its code and description, for example GENERAL_INTERACTIVE_CREATIVE_FILE still giving 902.